The presenters for the rebate, refund, main and shop screens are written against framework classes and methods with opaque names: the presenter base class, the subscriber base, the API helper, the view accessor and the failure callback. Reading or reviewing this code means guessing what each one does. The rebate presenter, along with the other presenters, should use the framework's descriptive names, so the intent of each request pipeline is clear from the code. Request behaviour, dialog handling and error handling must not change, and the code should stay consistent across all the presenters.

ActivityRebatePresenter extends e_2 and reaches its view through e(). loadRebateInfo calls e().showWaitDialog(), then posts "mer/activity/getRebateInfo" with the common parameters through postParamsToUrl. The request is composed with h_2.e(), h_2.o() and the view's bindLifecycle(), and it subscribes with an a_2 whose failure hook is a(NetError). None of these names says what it does. The framework offers XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail for these same roles, so I map each opaque name to its descriptive counterpart.

The order of the compose calls has to stay as it is. The transformer comes first, then the scheduler, then the lifecycle binding. onNext and onFail keep their current behaviour. The tip dialog is dismissed first, then handleNetError runs or the data is mapped into ActivitBean.DataBean via responseDatagram.getData(), and that mapping is not changed to getBody().getData(). I am not adding anything new here, such as validation or dialog fixes. The override has to match the superclass method name exactly, or it silently fails to override, and the compiler's @Override check catches that.

The same renaming goes through RefundPresenter, MainPresenter (including the file-download observer), MineShopPresenter2 and the other presenters, so no mixed usages remain. In RefundPresenter and MineShopPresenter2 the post calls also move to postParamsToUrl, and MineShopPresenter2's params become a HashMap, which probably matches that method's signature. A test should confirm that the failure path still dismisses the dialog and forwards the NetError to handleNetError, and that a successful response still reaches showRebateInfo.